The upgrade screen's purchase outcome handler is built as a generic utility subclass. The payment flow expects a purchase callback, so it can't be handed over directly and gets its result untyped. The handler should act as a proper purchase callback. Failure shows an error; success still starts polling workspaces.

RetryRefreshCallback currently extends CommonUtils and overrides onComplete(RequestError, Object), then casts the response to PurchaseOrder. It doesn't fit the payment callback contract. The purchase flow probably wants a PurchaseCallback, so this handler can't plug into it as is. I'll have it implement payment.callback.PurchaseCallback and drop the CommonUtils base. onComplete then takes a PurchaseOrder directly. The existing cast becomes redundant but harmless, and the null and error check stays as it is. The interface also requires onStart and onCancel. I'm leaving both empty because the store's own screen and loading indicator cover the purchase while it runs. A cancel shows no error here, which still needs a check against what the UI should do.

Callers that construct this object need a look, to be sure they pass it where a PurchaseCallback is expected. I also need to confirm that nothing relied on CommonUtils behaviour.

A test should pin down three outcomes:
- An error, or a null order, calls showError on the view.
- A valid order leads to the workspace polling.
- onStart and onCancel leave the view untouched.